The commenting screen layout does not line up with the APIs the rest of the project now uses, so it fails to build alongside the sibling layouts being brought up to date. The title cell, send button, background and window-inset handling should go through the same helpers and accessors the other screens use. The screen should still look and behave the same: bold 17-size title, localized "send" label, themed background, and the toolbar and send button kept inside the system bar insets.

Today `CommentingLayout` treats `TextLayoutDrawable` and the submit button as if they had Kotlin properties, assigning `typeface` and `button.text` directly. It passes `17.sp` to `setTextSize` and sets the background through `setBackgroundAttr` with a color id. In the inset listener it reads `insets.m()` and `insets.j()`. Those names are unclear, and nothing about them says which one is top and which is bottom. The comment beside them says the toolbar starts below the top inset and the send button ends above the bottom one. So they are meant to be the system window top and bottom insets. The other layouts, `CampaignLayout` and the photogallery controller, are moving to explicit setters (`setText`, `setTitle`) and to `systemWindowInsetTop`/`systemWindowInsetBottom`, and this file has to match.

My plan is to call `setTypeface(...)` and `button.setText(...)`. I'll use the real `WindowInsetsCompat` accessors, which say exactly what they return. For the background I'll use `setBackgroundColorRes`, because `ColorIds.themed_controller_background` is probably a color resource and not a theme attribute, which would make `setBackgroundAttr` the wrong helper. For text size, `setTextSize` on the drawable probably takes a whole pixel value, so `17.spToPxInt` fits better than a float `sp`. I still need to check that helper's signature, and also whether `setLetterSpacing(24f.sp)` matches what it expects. For now I'm leaving the letter spacing unchanged.

The padding still goes to top and bottom only, and the listener still returns the insets without consuming them. A quick check should confirm that the title renders at the same size as before and that the padding equals the status and navigation bar heights on a device with edge-to-edge enabled. Callers of `titleTextViewCell` and `sendBtn` probably don't need to change.